When a query's ORDER BY mixes keys the API can sort by with keys it cannot, the whole ordering is currently redone on the client, so the API's own sort goes unused. Rows gathered from several API requests (for example one request per day) can also come back ordered only within each request whenever the API handled every key. I want a partially sent ORDER BY to use the API's ordering and finish the remaining key locally, with a note in the connection log. Results that span several requests must come out sorted as a whole. NULLs must order the same in every path.

Right now `QueryEvaluator.apply` always sorts every output row with `orderComparator()` over whatever ORDER BY the client part carries. On the resolver side, `FieldResolverBase` puts the entire ORDER BY list into the client items as soon as one item cannot be resolved, so the API's sort is wasted. `clientPart` in `QueryProviderBase` drops the client ORDER BY whenever the API took all of it. That holds for a single request. It is wrong when the rows come from several requests, each sorted separately, because the concatenation is not ordered. I'll pass a `sorted` flag into `clientPart`, taken from the "unsorted" context entry, which probably needs a check that it is set wherever requests are split. When the flag is off, the ORDER BY is kept and fully sorted here.

Next, the resolver should list only the unresolvable items. The provider then tells the evaluator which keys the source already sorted by: the client ORDER BY minus the ones left to the client. That relies on `OrderByItem` equality holding across the clone, which I should confirm. The existing `PartialOrderMerger` sorts each run of equal leading keys, so I'll use it only for the shape it fits: exactly two keys, the first sorted by the source and the second needing a local sort. Every other shape, such as the second key sent and the first not, falls back to the full sort. The evaluator also needs the session so the merger can log.

The merger works on key rows, so I map each key array back to its output row through an `IdentityHashMap`. That assumes `ResultRow.values()` returns the same array instance, which needs a check. Merger exceptions get wrapped as `QueryException`. `SortKey` currently flips NULL placement with the direction, unlike the engine's full sort. It has to take nullsFirst and honour it whatever the direction, and `OrderColumn` and its test constructors need that argument. Tests should pin both two-key orderings on Campaign, a single log note, and the multi-day click report sorted with and without a client-only key.